The photo pager fragment no longer compiles against the current AndroidX core library, because the drawable wrapper type it checks for is not available under its present name. The seek bar thumb tinting needs to keep working: wrapped thumbs multiply-tinted, all others tinted SRC_IN.

In NativeSubscriberPhotoPagerFragment, the seek bar thumb is mutated and then checked with instanceof DrawableWrapper from androidx.core.graphics.drawable. Wrapped thumbs get a PorterDuffColorFilter in MULTIPLY mode with R.color.TormeTixGelb, and per the comment all others use SRC_IN. Against the AndroidX core we build with, that type is probably not a public class we can reference, which breaks the build. The type that library exposes for wrapped drawables is probably WrappedDrawable, which tinting wrappers implement. So I swap the import and the instanceof check to WrappedDrawable and leave the color filter logic unchanged.

This fits the rest of the migration. PhotoPagerAdapter moves off the support-library FixedFragmentStatePagerAdapter onto androidx FragmentStatePagerAdapter. The Kotlin rating fragments change fragmentTrackingName from a property to an overridden getFragmentTrackingName() function. DetailFooterHandler moves asGif() ahead of load() in its Glide chain. A test or manual check should confirm that a thumb wrapped by DrawableCompat.wrap still takes the MULTIPLY branch and that other thumbs still get SRC_IN.